The forecast screen's hourly UV cells are only tested with clean whole numbers. Readings that arrive as decimals, as blanks, or above twelve are not covered, and the app's handling of them is not clearly right. Each such reading should get a definite colour and cell width, so malformed or extreme hourly values never break or mislead the forecast.

The current forecast test feeds one hourly array into showForecast. It then walks children 1 through 11 of Layout_Day1. For each cell it checks the background colour of the ShapeDrawable and a width of ForecastColWidth times a multiplier. The loop bound of 11 is hard-coded, so there is no easy way to check a shorter run of cells with other inputs. I want to pin down three cases. A decimal like 5.7 should be truncated to 5 and give UVMod at 1.2 width. A blank should count as zero and give UVLow at width 1. Thirteen should be UVExt at 1.8, the same as the top band. The cell-level code probably needs a look so it parses these without throwing.

Rather than copy the loop, I'll pull the checks into a helper that takes the colour and width arrays and loops to colours.length. The existing test calls it with its eleven values, and a new test checks just the first three cells. Related screens probably need the same treatment: above-eleven readings on the latest view and widget should show the level-11 image, and an empty hourly value should show no reading.